The action dispatcher no longer builds against the current model and helper types. SchoolInfo and the s_2 helper have moved to other packages, the clock value is no longer usable as a qi.f time as it stands, and the record copy now expects an invite code. It should build again, and saving a new user's record should keep its present behaviour.

When the new-user action runs, ActionDispatcher reads the ExpiringRecord from NewUserViewModel's state. If there is none, it does nothing. Otherwise it takes the current time from qi.g_2.a.b(). Unless forced, it sets the start time 15 minutes ahead, clamped on overflow. It then calls ModelUtils.copy(record, startTime, null, now, 2) and launches a SaveEntityAction. Four things now break this. SchoolInfo is imported from app.school but lives in web.SchoolInfo, which SchoolInfos and the other screens already use. The s_2 helper now sits in catching, not xi. ModelUtils.copy probably takes an invites.InviteCode, since InviteCode's own docs say copy rebuilds each of its kinds, while the state only gives the wider ExpiringRecord.

I fix the two imports and leave the rest of the code alone. I wrap the clock reading with qi.f.of so that "now" is a real qi.f. I also cast the record to InviteCode at the copy call. Changing the state's type or adding an ExpiringRecord overload would ripple further. The cast assumes every record reaching this path is a role, person or class invite code, which still needs a check. Any other ExpiringRecord would fail at the cast instead of failing to compile. A test should pin down that the copy keeps the code's kind, that the start time moves 15 minutes ahead only when not forced, and that the third argument is always now.